After picking a component through the component picker (ComponentSelectorActivity) and returning to the main menu, the library's component cards stay in picking mode. Browsing libraries from the menu should show the normal cards again, not picker behaviour left over from the previous screen.

MenuActivity.onResume currently calls super.onResume(), sets mResumed and calls SingletonInitializer.reinitialize(this), and nothing more. The caller source on the ComponentRepository singleton outlives the activity that set it. When ComponentSelectorActivity opens the component cards for picking, it probably sets that source to a picker value. Nothing puts it back, so when the user comes back to the menu and opens Libraries, the cards still act as if they are being picked.

The simplest fix is for the menu to claim the state each time it resumes by setting the caller source to LibraryFragment.CallerSource.MENU. Resetting it when the picker finishes would miss paths where the picker is left without a clean finish. A test should open the picker, go back to MenuActivity, open Libraries, and check that the component cards behave as normal menu cards.